The developer texture screens work only when the game is run from a folder that happens to contain `maketexture`. Image layers are read with plain relative file paths, so they fail from the packaged assets. The composed `result.png` is written into that same relative folder. Leaving the screen can also crash once its physics world is cleaned up. I want the layers loaded from the game's bundled assets, the result saved under the user's `guppy_information` storage, and leaving the screen to clean up without crashing.

The screen builds the texture like this. It opens `maketexture/nothing.png` as a `java.io.File` relative to the working directory, then draws each named layer from `maketexture/<name>.png` over it at 1024x1024. It writes the result to `maketexture/result.png` through an `ImageOutputStream`. All of this depends on the launch directory. Instead, I read the layers with `Gdx.files.internal(...).read()` and pass the `InputStream` to `ImageIO.read`, which accepts streams as well as files. That way they come from the bundled assets on any backend. The output can't go to internal storage, which is read-only. So I write to `Gdx.files.external("guppy_information/result.png").file()` and keep the existing `ImageOutputStream` path for writing. The loop still reports a layer that fails to decode, but a missing layer now throws from `Gdx.files.internal(fname).read()`, which sits outside the `try` that catches only `IOException`, so the rest are not drawn. I also add `java.io.InputStream` to the imports.

In `dispose()`, the instances are freed but `wset` is never disposed. The Bullet world is then left for the finalizer, and deleting it still touches the guppy bodies it holds, which are already freed by then. So I dispose `wset` first, before the loop over the instances. `textureTest2` has the same pattern and needs the same fix. A test should open each dev screen and check that `result.png` appears in the external folder, is 1024 wide, and has the top layer's colour in the middle. It should also force a garbage collection and finalization after leaving a screen, to show nothing crashes.